ActionRunnable still has a branch for kind 6 that flips a video item's playing state and swaps its state icon. No caller builds that kind anymore. The branch is dead and keeps this class coupled to the video screen's view holder. It should go, leaving only the toggle behaviour.

Today ActionRunnable.run switches on kind. Kind 6 casts target to VideoViewHolder, sets holder.item.isPlaying to enable, and sets stateIcon's image to one of two hard-coded resource ids. Every other kind falls through to ToggleSlideRunnable(enable, target as LdsToggle).run(). The header comment already says kinds that no caller builds are dropped. Across the project, other dispatchers are losing their unused cases in the same cleanup. So I am deleting the kind-6 branch rather than moving it somewhere else. Removing it also drops the imports of View, VideoViewHolder and stateIcon, which nothing else in the file uses.

What I need to confirm is that nothing still constructs ActionRunnable with kind 6, probably through a search for its constructor calls. After the change, kind 6 would reach the else branch and fail the LdsToggle cast instead of touching a video holder. A test should pin down that the toggle path still runs for the kinds that are used.